Picking a tournament on the soccer betting screen goes through a selection handler that still uses the old tournament-list callback, the old result data type and the old match fragment. The host screen and its fragments have moved on. Choosing a tournament should again open that tournament's match list, record the selection and move to the match page, and a null selection should still open the fixed web page.

Today ResultCallbackImpl implements TournamentListFragment.ResultCallback and takes a ResultData. A null selection opens a fixed web page and changes nothing else. Otherwise it stores the tournament and its value as selectedBetIndex, creates a MatchFragment with tournamentListener attached and swaps it into fl_maincontainer under the "TranDau" tag. It then calls HostActivity.updateSelectedIndex, sets pageMode to 1 and refreshes the title and live buttons. HostActivity now sets this object as TournamentFragment's selectListener, keeps selectedTournament as a NamedValue and reads its text for the title. Its tournamentListener is a MatchListFragment.MatchSelectListener. So the handler has to implement TournamentFragment.TournamentSelectListener, accept a NamedValue and build a MatchListFragment.

Building the match list fragment here is more than a compile fix. SortResultsTask casts host.currentFragment to MatchListFragment and throws ClassCastException for any other type, so the fragment installed here has to be that class. For the bet index I plan to call HostActivity.postBetIndexTask instead of updateSelectedIndex, and I still need to check that HostActivity declares it. I am leaving the null branch, the transaction, the tag and the page bookkeeping as they are. A test should check that a non-null selection leaves a MatchListFragment with the listener set, sets pageMode to 1 and sets selectedBetIndex to data.value. It should also check that a null selection leaves the selection and page state untouched.